This screen file still imports layout, alignment, modifier and composer types from project-local packages. Those packages are `layout.Arrangements`, `app.branch.flow.Composer` and `ComposerImpl`, `ui.Alignments` and `ui.ModifierCompanion`. The file should use the real Jetpack Compose types so it builds against the standard Compose APIs like the rest of the module.

The file currently refers to `Arrangements`, `Alignments`, `ModifierCompanion`, `Composer` and `ComposerImpl` through local packages rather than the Compose libraries. The body uses those simple names throughout. The least disruptive fix is to keep every simple name and point the imports at the Compose equivalents with `as` aliases. That covers `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment.Companion` and `androidx.compose.ui.Modifier.Companion`. `Composer` and `ComposerImpl` both map to `androidx.compose.runtime.Composer`. Rewriting every call site is the heavier alternative, and I avoid it here. A sibling file gets the same import swap, so the two stay consistent.

The risk is that the aliased names must expose the members this file actually calls. Because `ComposerImpl` now just aliases `Composer`, any call that relied on something only the old implementation class had probably needs a look. The other local imports stay untouched: `BoxPolicies`, `ColumnPolicies`, `LayoutModifiers` and `ComposerDefaults` are left as they are. Whether those imports still resolve needs checking. The key check is that the module compiles and the screen renders with unchanged alignment and spacing.